Callers across the app that read an adapter's `items` list cast it to a raw `ArrayList` before calling `size()`, `isEmpty()`, `clear()`, `get()`, `remove()` or `indexOf()`. In this callback class that happens in the list-loaded and load-failed paths, where the empty box or empty text is toggled. The casts add noise, drop generic typing, and tie every caller to one list implementation. The field should be used directly through its declared type, with no change in behaviour: empty views still show and hide on the same conditions.

In the success branches, `TypedCallback` sets `emptyBox` or `emptyText` to VISIBLE when the adapter's list has zero items and to GONE otherwise. In the failure branches it puts the "加载失败" text, or a default line, into `emptyText` only when the list is empty; when items are already shown, a toast is used instead. Every one of these checks goes through `((ArrayList) activity.adapter.items)` or `((ArrayList) activity.recordAdapter.items)`. The casts do nothing useful. They suggest `items` is declared with a type too loose to offer `size()`, or they are simply leftover noise. I'd rather not keep them, because a raw cast hides generic types and would break at runtime if the adapter ever held a different `List`.

The fix is to drop the cast at every call site and call `size()` on the field directly. The `size() == 0` checks stay exactly as they are, and I don't rewrite them as `isEmpty()`, so the logic reads the same as before. This only compiles if `items` is declared as a `List`, or a subtype of it, in the adapter base class, probably `RecyclerAdapter`. That declaration still needs a look. The same cast appears across many callers: the confession, shop, task, moderation, tag, radar, carpool, order, favor, supply and loudspeaker code paths. All of them need the same cleanup together, or the remaining casts become inconsistent.

Behaviour should not change. A test should pin down that an empty adapter shows the empty view and a non-empty one hides it. It should also check that a failed load writes the default "请下拉刷新重试" text into the empty view when the message is null or empty and the list is empty.